The follow-list screen still calls the adapter and the pull-refresh layout through Java-style setter methods. Those types now expose these callbacks as Kotlin properties, so the screen must keep compiling and behave as before: follow, unfollow, user clicks and pull-to-refresh all keep working.

In BaseFollowActivity.onCreate I build a FollowAdapter for followType. I wire follow and unfollow to presenter.followUser and presenter.cancelFollowUser, and a user click to PersonalInfoActivity.jump. I also hook pullRefreshLayout to presenter.refreshData. Each of these goes through a set… method taking a trailing lambda. Across the project these helper types are probably moving to Kotlin properties; call sites elsewhere are switching from getAppComponent(), getTipDialog() and setHandlerUserClick to property access. From Kotlin, a property's generated setter cannot be called by its set… name, so these calls will not compile once the handlers become properties.

The fix is to assign the lambdas directly to handlerFollow, handlerUnFollow, handlerUserClick and refreshListener. I keep the same bodies and the same order relative to the followType read, so behaviour is unchanged. Every other screen using pullRefreshLayout or these click handlers needs the same edit. A test should pin down that tapping follow or unfollow reaches the presenter with the right item, that a user click opens the profile, and that pulling down calls refreshData exactly once.